In the product list's add-to-basket handler, the stock check and the quantity put into the basket each work out the starting quantity (the larger of min and up) separately, in different ways. They should share one value so they cannot drift apart, matching the vertical list.

Today the addTo click handler checks stock with p.getStack() minus Math.max(p.getMin(), p.getUp()). Then, inside the branch, it works out n again from getMin and getUp with an if. For ints both give the same value, so behaviour is correct. But the rule lives in two places written two ways. If someone changes one, say to add a step size, the stock check and the amount put in the basket would disagree. The vertical adapter has the same duplication and gets the same cleanup.

I'll compute n once, before the check, using the existing if form. I'll use it both for test and for bast.setNumber. I prefer that to keeping Math.max and reading it again inside the branch, because there is then one source for the number. test stays a float from the subtraction. A test should pin down that min 1, up 5 with stock 4 adds nothing, and with stock 5 adds a basket item whose number is 5.